The size-formatting helper in CacheUtils is hard to read. It is full of redundant double casts on integer literals, and it passes a bare magic number as the rounding mode to setScale. The Javadoc has to explain that the number means half-up. The method that sums directory sizes also stores its result in a pointless local before returning it. I want this cleaned up so the intent is obvious from the code, without changing any output: 1023 still gives "1023B", 1536 still gives "1.50KB", and TB remains the top unit.

Right now formatSize converts the byte count to a double and divides by 1024 once per unit. It compares each result against 1 to choose B, KB, MB, GB or TB. For every unit above bytes it builds a BigDecimal and calls setScale(2, 4). Every 1024 and 1 literal is wrapped in a cast like (double)1024 or (double)1. Java already widens an int operand to double when the other operand is a double, so these casts do nothing. The 4 is the legacy int constant for half-up rounding, which is why the Javadoc has to spell out "setScale mode 4". Further down, the directory-size method assigns formatSize(size) to a local named formatted and then returns that local.

I plan to remove the casts and write the literals as plain 1024 and 1. I will replace the 4 with BigDecimal.ROUND_HALF_UP, return formatSize(size) directly, and drop the mode-number note from the Javadoc. I could switch to the RoundingMode.HALF_UP overload instead, which is the more modern API. I am choosing the named int constant because it is the same value the code passes today, so the overload called and the behaviour stay exactly the same. That constant is deprecated on newer JDKs, so there may be a deprecation warning, and it is worth checking what the build tolerates.

There is no semantic change. Division by 1024 still happens in double arithmetic because each left operand is a double, and the strict "< 1" boundaries stay as they are. A test should pin down the documented cases: 1023 gives "1023B" and 1536 gives "1.50KB". It should also cover exactly 1024 giving "1.00KB", a half-up rounding case, and a value far above 1024 TB still rendering in TB.